Logs that were cached in an earlier run and never uploaded stay on the device until something new triggers a flush, such as crossing the size threshold or going to the background. When the app starts on Wi‑Fi, those leftover rows should be sent right away along with the new log, so no stale data is left sitting in the cache.

Today, when a LogCacheProcessor is created and processes a log on Wi‑Fi, the only thing that reaches the server is that single log. Rows already in the cache from a previous run are not part of that send. On mobile they wait until the batch hits the threshold (ten rows here) and then get flushed together. They are also flushed when the activity pauses and stops. A row inserted before the processor exists is therefore only picked up by a later flush. I want the processor to treat startup as a flush point, so cached rows are drained as well. That drain probably runs off the calling thread, so the test has to wait for both entries instead of asserting right after process returns. It should then check that the cache is empty.

For the test, I seed the cache with one row before the first process call. I expect two entries and zero cached rows after the Wi‑Fi step. Every later count shifts by one: two before the threshold, twelve after it, and twenty‑two after backgrounding. The nine‑row threshold check stays as it is, which pins down that the startup flush does not upload mobile logs early. The refused‑upload path should still keep its rows.